The study planner's calendar is broken. Whenever a week row holds real dates, it fails to show the day numbers. Tapping a day does not select it. Exams in the visible range do not get their marker dots. The week rows should show the day of the month for each Jalali date. Tapping a day should record its month. Each exam's Gregorian timestamp should map onto the right Persian day so the dot appears. This is the main screen of the planner, so students currently cannot use the calendar to see or pick their day.

In `CalendarRecyclerAdapter`, every place that pulls apart a date string calls `split(*charArrayOf())`, which passes an empty set of delimiters. With nothing to split on, Kotlin's `split` returns a one-element list holding the whole string. The code then asks for index 2 in `bind` to get the day, or index 1 in `onClick` to get the month. Either call throws an index-out-of-bounds error as soon as the week cell is non-empty. The exam loop is no better: `happeningFromDate` comes through as a single piece, so `dateExam[0].toInt()` fails before `gregorian_to_jalali` is ever reached. The format each call site expects is clear from how the pieces are used. Week-day strings are Jalali dates like year/month/day, with index 1 as the month and index 2 as the day. `happeningFromDate` is an ISO timestamp, a date, a `T`, then a time, with the date parts joined by hyphens.

The fix is to give each split its real delimiter. That means `'/'` for the week-day strings in `bind` and in all seven click handlers, then `'T'` followed by `'-'` for the exam date. I prefer the single-`Char` overload of `split` over a regex or a string pattern. It matches the slash-based splitting other planner code already does, and it treats the character literally. I also considered parsing the exam timestamp with a date-time parser. However, the surrounding code works on year, month and day integers fed to `PersianDate`, so plain splitting keeps this change small and consistent.

Edge cases: `bind` already guards against empty strings with `!= ""` and sets the text to null, so blank leading or trailing cells in a month stay blank. The click handlers have no such guard. An empty cell would split to a single empty element, and index 1 would still fail. That is worth a separate look, but this change is about the delimiters. Zero-padded parts such as "05" parse fine with `toInt()`. Splitting the exam date on `'T'` first also discards the time portion, so a late-evening timestamp still lands on its own calendar date.

The same empty-delimiter pattern exists next door and has to be fixed together, or the screen still breaks. `PlanningServiceCalendarFragment` converts the start and end Jalali dates on `'/'` when it requests exams. It also splits the selected day string, which is a day name and a date joined by a hyphen, on `'-'` and then `'/'`. `PlanningServiceTodayDetailFragment` parses its planning string the same way. `CustomCalendarView` reads its initial date from that hyphen-joined form, so those delimiters must agree with how the day string is built. The chart fragment's `createDate` format also needs to be checked against what the backend returns.

The Robolectric planner test is what should pin this down. It stubs the event endpoint with an exam whose `happeningFromDate` is today's date followed by a late time. It then opens the calendar and checks several things. The weeks recycler's text should contain today's Persian day number, which proves `bind` extracts index 2. Exactly one exam dot should be visible, which proves the ISO timestamp maps to today's Jalali day. The planning-info request body should carry today's Gregorian date at midnight, which proves the selected-day parsing in the fragment. It should also confirm that the exam name and the progress label appear.

A separate test covering the intro and onboarding flow reaches the calendar too. That test only needs the screen not to crash on first layout, which already depends on `bind` working for populated weeks.